The check that decides whether a search class is something other than video or image filters on an unexplained `b() == 1` call. Readers can't tell what it tests. It should read as the real property, "includes derived classes", with the filter behaving exactly as before.

Today `isNotVideoOrImage` returns true for a null or empty list. Otherwise it filters the `DIDLObject.Class` entries with `b() == 1`, maps each to `getValue()`, and takes the first one whose lowercased value `StringUtils2.listContains` finds in `videoImageClasses`. The comment above it also refers to "b() == 1". Nobody can see from that name that it means the class includes derived classes. The next person to touch this could easily get the filter wrong.

I'll switch the predicate to `isIncludeDerived` and reword the comment to match. This assumes `isIncludeDerived` is true exactly when `b()` returned 1. That still needs checking on `DIDLObject.Class`, including what the old int could hold beyond 0 and 1, so the boolean isn't looser or stricter than before. Other callers of `b()` probably deserve the same rename. A test should pin that a class with derived-inclusion and a video or image value makes the function return false, and that a null or empty list still returns true.